The alarm item mapper still depends on helpers and types under short, unclear package names: the recurrence item and mapper, the resource manager, a comparator, and a set of null-check and collection helpers. The recurrence types now live in a `recurrence` package and the resource manager in `system`, and the alarm item model and the DI dispatcher already refer to them there. The mapper should build against those packages and use readable standard runtime helpers. Alarm rows must come out exactly as before: the same time text, enabled flag, recurrence list and joined day description.

Right now `mapAlarms` checks its argument with `m5.g_2.f` and sizes its result with `a5.j_2.H`. For each alarm it maps recurrences through the `l6` mapper, formats hour and minute with `timeFormat`, and sorts the recurrence items with `a5.h_2.U` using `new K6.ItemComparator(6)`. It then joins each item's localized name, taken from `nameResId` through the resource manager's context, with ", " between items and nothing after the last one, which it detects by comparing the index to `a5.i_2.E`. It guards index overflow with `a5.i_2.G` and asserts non-null `stationId` and `stationIconUrl` with `m5.g_2.c`. These calls are hard to follow, and the `l6` and `u6` imports no longer match where `RecurrenceItem`, `RecurrencesMapper` and `ResourceManager` are expected to live.

I'm mapping each opaque helper to its Kotlin runtime counterpart. `Intrinsics.checkNotNullParameter` covers the argument check, `checkNotNullExpressionValue` the "format(...)", "getString(...)" and "toString(...)" checks, and `checkNotNull` the two station fields. For collections I use `CollectionsKt.collectionSizeOrDefault(list, 10)`, `sortedWith`, `throwIndexOverflow` and `getLastIndex`. The alarm item constructor gets the same treatment with `checkNotNullParameter` on `id`, `stationId` and `stationIconUrl`, so both files fail the same way on bad input. I could switch to plain Java, using `Objects.requireNonNull`, `List.sort` and `String.join`. But that would change exception types and messages relative to the item model, and `List.sort` would sort in place. Here the unsorted `recurrences` list is handed to `AlarmItem` while only the description uses the sorted copy, so an in-place sort would change what the row stores. `sortedWith` returns a new list, which keeps that split.

The comparator becomes `app.radio.player.ItemDragHelper` with selector 6. I still need to confirm that this branch orders recurrence items the same way the old comparator did. If it doesn't, the day order in the description silently changes.

Edge cases I'm keeping in mind:
- With an empty recurrence list, the loop never runs and the description is empty. `getLastIndex` returning -1 doesn't matter there.
- With a single recurrence, index 0 equals the last index, so no separator is added.
- A null `stationId` or `stationIconUrl` still throws before the item is built.
- The overflow guard stays unreachable in practice but is kept.

I also need to check that nothing else still imports the old `l6`, `u6` or `K6` names. The DI dispatcher already imports from `recurrence`. Recurrences are mapped in the same order they arrive.

A test should pin down a few things:
- The description order and separator format, for example two days joined as "Mon, Tue" with no trailing comma.
- The stored `recurrences` keep their input order rather than the sorted order.
- The time string matches `timeFormat` for a given hour and minute.
- A missing station icon URL throws.

The new scheduling test already builds drafts through `recurrence.RecurrencesMapper`, so a mapper-level test can sit alongside it using the same setup.